The login screen's authenticator activity is full of bare numbers whose meaning a reader has to guess: a display rotation checked against 1, a forgot-password request code of 5 used in two places, shared preferences opened with mode 0, and HTTP status codes like 503, 401, 400 and 404 in the error-message switch. This makes the code hard to review and easy to break, for example if the request code is changed in one spot but not the other. Please replace these magic values with named, self-describing equivalents while keeping login, forgot-password and error-message behaviour exactly as it is today.

Right now the activity compares the value from getDefaultDisplay().getRotation() to the literal 1 when picking the login layout's gravity. The forgot-password click handler reads "REQUEST_CODE" from the intent with a default of 5, and onActivityResult treats any request code other than 5 as a normal close, cancelling and finishing. Every getSharedPreferences call (the "ACCOUNT_MANAGER" store and the three places that open the bridge-URL store keyed by packageName) passes 0 as the mode. The switch on responseCode after a failed login uses 503, 401, 400 and 404 to choose between the server-down, authentication-failed and inactive-account messages.

None of this is broken, but every number has a platform or project name that says what it means. The risk is in the request code: 5 appears in two places that must stay in sync, and if they drift apart, returning from the forgot-password screen would go down the cancel-and-finish path by mistake.

For each literal I'll use the standard name with the same value. Surface.ROTATION_90 is 1, Context.MODE_PRIVATE is 0, and HttpURLConnection.HTTP_UNAVAILABLE, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_NOT_FOUND are 503, 401, 400 and 404. Because these are compile-time constants they can be used as case labels, so the switch keeps its shape. For the request code I'll use a shared constant in Constants rather than a new private field here. ForgotPasswordActivity, or whoever launches this activity with "REQUEST_CODE", probably needs to agree on the value, and a project-wide constant keeps that agreement in one place. I still need to confirm that Constants already defines FORGET_PASSWORD_REQUEST_CODE with the value 5. If it doesn't, or if it holds a different value, the default in the click handler and the check in onActivityResult would both change behaviour.

The rest is small. The file needs imports for android.view.Surface and java.net.HttpURLConnection. Context.MODE_PRIVATE relies on android.content.Context, which the activity probably already imports; that needs a quick check. The case 0 label stays a literal, because no HTTP constant means "no response". It keeps mapping to the server-down message. I'm deliberately not touching the layout logic either. Both branches of the rotation check currently set the same CENTER_VERTICAL gravity, and this change is meant to improve readability without altering what happens. Whether that branch should differ is a separate question.

On edge cases: since every replacement has the same value as the literal it replaces, I'm not changing which rotation takes which branch, which preferences file is opened or how, or which message a given status code produces. The only place where behaviour could shift by accident is the request-code constant, so that is where I'll be most careful.

A test should check that each failure status (503, 0, 401, 400, and 404 with and without the inactive-user server message) still puts the same string into KEY_ERROR_MESSAGE. It should also check that an activity result carrying the forgot-password request code does not cancel and finish, while any other code does. A simple assertion that the shared request-code constant equals 5 would guard against it being changed silently.